On the mobility map, the geo features the timetable server delivers (parks and other areas drawn from their GeoJSON) can be shown, but tapping one does nothing. Tapping a feature should open its flyout, with the feature's title and, once its details load, its page. This has to work with both map renderers the app supports, including the app's own map view, so the behaviour does not depend on the map style.

Today the map view keeps a marker click listener and a map click listener. It has tapMarker and a tap on the map at a point, through which the renderer reports those taps. There is no way for it to report a tap on a shape, so a tapped geometry is either lost or treated as a plain map tap. The common MapComponent abstraction only offers marker and map clicks, so app code has nowhere to ask for shape taps. I am adding an onShapeClickListener property to MapView, and a tapShape(shape) method that invokes it, mirroring tapMarker. Matching the existing pattern is better than folding shapes into the map click with a point lookup: the renderer already knows which shape was hit.

Other code has to change too. MapComponent gets an abstract setOnShapeClickListener. HaconMapComponent keeps the listener and hands it to the view when the view attaches, the same way it treats the other listeners, so a listener set before the map loads is not lost. GoogleMapComponent forwards the listener to its map. A MapGeometryShape carries the feature's geometry and z index. A Robolectric test should zoom the mobility map near the "nordpark" feature and wait for its shape. It then taps the shape and checks that the flyout's title reads "Nordpark", that a WebView appears under the header, and that the loading spinner is gone.